Screens that show an item's comment count have no way to ask the comment manager what is already stored locally for that item. Callers need to get the stored comment summary for an item by its id: the id plus the total count saved with its last loaded comments, or nothing when no comments are stored. That way pages can show a count without a network request.

CommentManager today starts loads: for example, refreshTopic sends TYPE_TOPICTIMELINE_START and asks SNSManager for the topic comment list. The DBManager_Comment behind it already knows per key whether a table exists (hasTable with getTableName(key, null)) and what total count was stored (getTotalCount(key, null)). Nothing exposes that to callers as one value, so I am adding a getComment(int id) that returns a CommentInfo, or null when no table exists for that id.

I reuse the existing CommentInfo type rather than inventing a new one. It has no dedicated count field, so I put the id string in id and the total count, as a string, in time. That is odd, and the javadoc has to state it plainly so callers read time as a count. The table check comes first so I never query the count of a missing table. The key is String.valueOf(id), and the null second argument matches how other callers address the comment table, which I still need to confirm. A test should pin down three things: null when no table is stored, the right id, and time equal to the stored total count.